The listener classes in ZenlerenListeners (DebugAvListenerImpl, DeviceListenerImpl, PlayListenerImpl) are empty placeholders. They are not tied to the binder callback interfaces, so the casting service has no way to deliver debug-AV, device or play callbacks to them. They should become the real receiving ends of those callbacks.

Right now each nested class in ZenlerenListeners is an empty, concrete static class. It has no supertype and no behaviour, so nothing can hand one to the service as a DebugAvListener, DeviceListener or PlayListener. I want each one to extend the matching stub in the aidl package: DebugAvListener.DebugAvListenerStub, DeviceListener.DeviceListenerStub and PlayListener.PlayListenerStub. The stub then takes incoming transactions and dispatches them to the callback methods. I make the classes abstract and leave the callback bodies to the receivers. That fits what these classes are: shared bases, not finished implementations. An empty concrete subclass would also fail to compile if the stubs leave interface methods unimplemented. I add a short class comment saying this.

These stub names are probably new in the aidl package, replacing the old nested Stub and Stub.Proxy. So the proxy creation in SdkInterface has to move to DebugAvListenerStub.DebugAvListenerProxy and PlayListenerStub.PlayListenerProxy. Any existing subclasses of these Impl classes still need a look, because they now have to implement the abstract callbacks. A test should check that a concrete subclass passed through the stub receives a transaction for each callback. It should also check that queryLocalInterface returns the local object instead of a proxy.